Across the activities and fragments, every findViewById result is cast explicitly to its view type, such as TitleView, Button or ImageView. On current SDKs these casts are redundant and show up as lint noise. They should go, with the views behaving exactly as they do now.

In CupconnectActivity, onCreate casts findViewById(R.id.bluetoothconnect_tv) to TitleView, R.id.connect_hlep to Button and R.id.sign_animal to ImageView. Since API 26, findViewById is generic and infers its return type from the target field, so those casts add nothing. The same pattern repeats in LoginActivity, RegisterActivity, AboutUsActivity, ColorpickerActivity, DiyFragment and SettingFragment, including the view1.findViewById calls inside the dialogs. I'll clean them all together so the codebase stays consistent. This probably needs compileSdk 26 or higher, which I should confirm in the build file.

I keep the AnimationDrawable cast on signal.getBackground() and the GradientDrawable cast in ColorpickerActivity. getBackground() returns a plain Drawable, so those casts are still required. The runtime behaviour stays the same: if a layout id points at a view of another type, the ClassCastException still happens, now at the assignment. A compile plus a quick launch of each screen checks the refactor, and no new test is needed.